The view setup code in the text-to-audio screen, and in several other views and activities, casts every findViewById result explicitly, for example (AlphaTextView) findViewById(...) or (TextView) findViewById(...). Those casts are redundant because findViewById is generic and infers its return type from the target field or variable. They clutter the code, make each line longer, and add one more place to update whenever a field's declared type changes. I want these view lookups to read as plain assignments. Behaviour must not change.

In findViews, every field (ivBack, tvImport, editText, tvEditInputNumber, the row of AlphaTextView option buttons, llSeekBarContainer, the play-state TextViews, seekBar, itemVip, ivVipGuide) is assigned from findViewById with an explicit cast to the field's declared type. The editText lookup is followed by a LengthFilter of 50000 characters, and that filter stays as it is. The casts exist because findViewById once returned a plain View. Now it is declared generically as <T extends View> T, so the compiler infers T from the assignment target and inserts the same checkcast itself. The written cast repeats what the field declaration already says.

The straightforward fix is to drop the cast and keep each assignment. I am not moving to view binding or any other lookup mechanism: that would change how layouts are wired and go far beyond a tidy-up. Runtime behaviour is the same in both forms. A wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still gives null. One thing to check per line is that the cast type matches the field type. If a cast had been narrowing to a subtype while the field is declared as a supertype, dropping it would change which type is inferred. That would still be harmless for an assignment, but I compare each pair anyway.

This depends on the activity's findViewById being the generic version from the platform or AppCompat. BaseActivity probably extends an AppCompat activity, but I confirm it does not declare its own non-generic findViewById, because that would stop these assignments from compiling. The same goes for the custom view classes elsewhere (RelativeLayout subclasses such as TtaSpeakerItemView and FileItemView) and for plain View.findViewById used in the holders and in TitleLayout. All of these are generic on current API levels.

The same cleanup belongs in the sibling files: the speaker and file item views, the web title layout, and AudioToTextActivity along with its view holder. In TitleLayout I also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, so the comments explaining those numbers are no longer needed. In AudioToTextActivity, the one local with a mismatched cast, (AlphaTextView) assigned to a TextView variable, becomes consistent. The casts on lines I am not touching there, such as tv_title, container and thumbnail, can stay for now. Unused imports that existed only for the casts still need a look, but most types remain in use as field declarations.

There is no new behaviour to test. The real check is that everything compiles and each screen still inflates and binds without a ClassCastException. An instrumentation or smoke test that opens the text-to-audio screen and asserts that each bound field is non-null and of the expected class would lock this in. A similar check on the title layout would confirm that its back container, back icon and progress bar start out GONE.